The lazy suppliers in SuggestionAdapter implement an unclearly named zero-argument callback interface, i4.a_2, with a method b(). We want them to use Kotlin's standard Function0 and invoke(), matching the rest of the codebase, so the code is readable and the suppliers work with anything expecting a standard Kotlin lambda.

Right now SuggestionAdapter builds two lazy values through a0_2.H, one from AllItemsProvider and one from FilterProvider. Each is a local class that extends Lambda and implements i4.a_2, and the work happens in b(). AllItemsProvider returns a fresh ArrayList copy of items, so the filter's clear() and addAll() don't shrink the full list. FilterProvider builds an ItemFilter for this adapter. The interface name says nothing about what it is. Several other classes are being moved to kotlin.jvm.functions.Function0 at the same time, including ConditionSelectAction, LoginDialog's onDismiss field and the TagManagerDialog providers, so this file has to follow to stay consistent.

The fix is small. I import Function0, implement it in both local classes, and rename b() to invoke(). Neither body changes. I still need to check that a0_2.H accepts a Function0, since it has to call invoke() now and not b(). A test should pin down two things. Filtering leaves the copy from allItems intact, and getFilter still returns an ItemFilter bound to this adapter.